The view binding classes for the "mine" module's layouts take their layout and view ids from a separate ResourceIds holder in a resources package. They should take them from the app's generated R class. This covers the platform-records filter dialog, the wallet screen, the records list item and the underage tips dialog, among others. While the bindings point at the separate holder, their ids can drift from the real resource ids the layouts produce. Inflating or binding would then pick the wrong layout, or fail to find views that are really there. The bindings should resolve everything through com.dalroria.box.R.

Today each binding imports resources.ResourceIds. In inflate it loads its layout through ResourceIds.LayoutIds, and in bind it looks up every child through ResourceIds.ViewIds. For the platform-records filter dialog the children are btn_source, rl_time, rv_time, tv_end_time, tv_source, tv_source_title, tv_start_time, tv_time_title, tv_title, v_source, view and wv_source. Each is found with ViewBindings.findChildViewById. The missingId block exits at the first null, with id still set to that view, so only the first missing view gets reported.

The problem is where the ids come from. The layouts and their ids belong to the app's R class under com.dalroria.box. The ResourceIds holder is a second source that someone has to keep matching by hand. If a value there differs from the one aapt assigns, inflate loads the wrong layout, or findChildViewById returns null for a view that exists and bind reports a bogus missing id. Referencing R directly removes that failure mode, because R is what the resources really produce.

I could also keep ResourceIds and make its fields read from R. That still leaves an extra layer that every binding depends on, and nothing in these classes needs the indirection. So I am swapping the import for com.dalroria.box.R and replacing LayoutIds with R.layout and ViewIds with R.id. Everything else stays as it is: the lookup order, the types, the attachToParent handling (inflate detached, then parent.addView, which still throws when parent is null and attachToParent is true), and the labeled-break structure. The comments that mention ViewIds.view, or ViewIds.btn_ in the underage tips binding, describe the old holder. They are now slightly stale and probably worth rewording to R.id.

There are some edge cases with names. The underage tips binding looks up btn_, with the trailing underscore, so R.id.btn_ has to exist under that exact name, or compilation fails. That is an improvement, because a mismatch now shows up at build time instead of at bind time. The view and v_source ids are separate entries, and both must exist in R. Names like tv_title and view are reused across layouts. Under R that is fine, because R.id shares one id per name across the whole app.

The same swap is needed in the other mine bindings: the item1 layout, the underage tips dialog, the records list item and the wallet activity. It probably applies to more classes as well. After that I need to check whether anything else still imports resources.ResourceIds. If nothing does, the holder can probably go, though that needs a look. The mine module also has to be able to see com.dalroria.box.R. If it is a separate library module with its own namespace, the import might need to be that module's R. I should confirm this before assuming the app package.

A test should inflate each of these bindings against its real layout and check that bind succeeds and every field is non-null. A second test should bind a root that is missing one child and check that the NullPointerException names the first missing id in field order, for example rl_time ahead of wv_source in the filter dialog.